The dispatch callback class `MultiTypeCallback` in `app.dispatch2` does not compile. It imports packages that the build does not provide, such as copies of library internals for Maps, Lottie, ExoPlayer, Glide, Play services and Compose. It also calls helpers by names and methods that the real app and SDK types do not have. The file needs to build against what the project actually ships. The roles that rely on unavailable library internals should be left out in the way the README describes. The remaining roles (address update, rating feedback, image-picker selection) must keep working as they do now.

Today the class mixes two kinds of dependencies. One kind is imports of packages like `collection`, `common.Checks`, `downsample`, `engine`, `extensions`, `lockpool`, `mapinternal`, `model`, `subcompose`, `support`, `util` and `valuecallback`. These are copies of library internals that no served library version exposes. The other kind is names like `address.AddressPresenter`, `LoginManager`, `logging.ErrorReporter`, `models.Selection` and `network.ApiCallbackHelper`. These point at types the project does have, but under different names and with different method names. Neither kind resolves, so the whole file fails.

For the first kind I follow the convention already used in this file and its neighbours. I wrap the unusable imports in a block comment with a "Left out of the build (README)" note. Every piece of code that depends on them is commented out the same way, with a note naming the library component it copies. That covers the `SupportMapFragment` plus `MapFragmentDelegate` constructor and the `CallbackValue` constructor. It also covers the `else` branch that seeds a zeroed `FrameInfo`, `getValue(FrameInfo)`, the `ExtensionConstructorProvider` constructor, the companion `decodeAnimatedWebp` and the `ListenerHolder`/`TaskCompletionSource` overrides. Deleting the code would lose the record of what the role was. Stubbing it would claim behaviour that does not exist.

For the second kind I alias the real types to the names the code already uses. `AddressPickerPresenter`/`AddressPickerView` become `AddressPresenter`/`AddressView`. `SessionStore2` becomes `LoginManager`, `Logger2` becomes `ErrorReporter`, the image picker's `ImageProvider` becomes `Selection`, and `SoloApi` becomes `ApiCallbackHelper`. That keeps the bodies readable. Then I correct the calls to the real API: `hasCustomer()` instead of `isLoggedIn()`, `showError` instead of `showMessage`, and `logError` instead of `report`. `showAddress` replaces `onAddressUpdated`, and `createRatingService().fetchRatings` replaces `getSharedInstance().loadOrderFeedback`. On `DynamicHolder` I use `primary` instead of `value` and `createImagePickerIntent()` instead of `snapshot()`. I still need to confirm each of these signatures against the actual classes.

There are some edge cases. Dropping the `else` branch of the type-based constructor means types other than 4, 13, 15, 24 and 26 no longer get a zeroed `first`/`second`. I need to check that those fields are nullable or initialised elsewhere, and that no remaining type depends on that seed. Commenting out `setListenerHolder`, `getListenerHolder` and `complete` only works if none of the declared supertypes (`CrashCallback` and the others) still requires them. Otherwise the class becomes abstract by accident. The address path imports `SessionStore2` under an alias and still references `SessionStore2.getInstance().userId` by its plain name. In Kotlin an aliased import hides the original name, so I must make sure the plain name still resolves.

Other files are being brought into line the same way, with aliases and README-noted exclusions. Whatever constructs `MultiTypeCallback` through the removed constructors, or calls `decodeAnimatedWebp` or `getValue`, probably needs the same treatment. I'll search for those callers.

A test should pin down several things. A logged-out user in the address save flow only gets the dialogs dismissed and no request is sent. When the customer is still present, the update body carries label, mobile and note. The error callback for type 10 clears the rating list and shows it empty. Other types show the held address. The success path for ratings fetches feedback for the order id held in `second`. `update(null)` does nothing, while a non-null selection sets `primary` and invokes the expiry callback exactly once. Above all, the module must compile.